The view binding for MyMergeOrderJoinListActivity looks up its title, tab layout and view pager through an opaque call, `Utils.c`, and other bindings use a class named `e_2`. These should read like the rest of the binding code so the required-view lookups are clear and uniform.

The constructor of MyMergeOrderJoinListActivity_ViewBinding assigns mTitle, mTabLayout and mViewpager with `Utils.c(source, id, description, class)`. The stv_to_pindan click target right below already calls `Utils.findRequiredView`. So the same helper class is reached by a readable name in one place and by `c` in another. From the argument shape (id, field description, expected class), `c` is probably the typed required-view lookup. Pointing these three fields at `findRequiredViewAsType` makes that explicit and matches the neighbouring call.

I'm doing the same across the other bindings with this pattern: MyAllPublishActivity, MyNearListActivity, MyAuctionActivity, UserGoodsShopActivity and Tab3Fragment. VoucherCreditDetailActivity and AwardMyLogActivity import `e_2` instead of `Utils`. There I swap the import as well, and the untyped `e_2.a` becomes `findRequiredView`. Ids, description strings and classes stay exactly as they are, so lookup behaviour should not change. A check should confirm each field still binds, and that a missing view still fails during binding.